Decreasing a dish's quantity when its order row can no longer be found does not simply do nothing. It probably goes on to the ordinary decrease path, as if the row existed. A missing row should leave everything untouched, the same way on every screen that offers decrease.

In DecreaseQuantityListener the click handler reads the current quantity from XiaoFeiCaiPing for dialog.anchor.itemId. It takes the delete-and-dismiss branch only when cursor2 is non-null and the quantity is not greater than one. Because the null check is folded into that condition, a missing row falls past the if. It then reaches whatever comes next, probably the decrement update and the refresh, acting on a row that isn't there. I split the check so that a null cursor returns at once. The quantity comparison then runs only on a real row. Negating the combined condition would be harder to read and easy to get wrong again.

The same pattern exists in FoodAdp, where a null xfcpCurs needs the same early return. DianCaiFuncDlg needs its else branch narrowed to retObj != null so the UPDATE is skipped there too. Tests should cover three cases. A missing row must leave the data unchanged, with no delete and no dismiss. A quantity of exactly one, or less, removes the dish. A quantity above one still goes down the normal decrease path.